The footer's load-more listener, status and payload are read as bare public fields from outside their classes. The adapter and footer model should keep that state private behind accessors, and load-more callbacks should say which kind of footer triggered them.

Today the click handler reads adapter.loadMoreListener, footer.status and footer.payload directly. When a listener exists, it sets the footer to LOADING, rebinds the holder from the status and calls onLoadMore with the payload. Otherwise it sets NO_MORE and rebinds. This ties the listener to the field layout of the adapter and the footer, so those fields cannot be made private. I route every read through getLoadMoreListener() and getStatus() and keep the branching as it is. I also pass footer.getType() to onLoadMore instead of the payload, so the callback can tell footer kinds apart without digging into arbitrary payload data.

The adapter and footer classes need the matching getters, with their fields made private. Every onLoadMore implementation probably needs its parameter type checked against what getType() returns. I still need to look for any other code that touches these fields directly. Tests should pin down three things. A click with a listener sets LOADING, rebinds the holder and passes the footer's type. A click without a listener sets NO_MORE and rebinds. The holder always shows the status it just read back.